Taking a snapshot can recycle a bitmap that is still on screen. After a preset thumbnail is set and a snapshot is saved, the preset button's background bitmap ends up recycled, which breaks drawing. The snapshot path also leaves a database cursor open, and the sensor alarm sound player is dropped without being freed. Snapshots should leave displayed images intact and free only what they own.

In the picture-saving routine, once the file is written and the toast is posted, the code recycles `bitmap` if it is non-null and not yet recycled. That is not the picture just saved, which is `bmp`. It is a separate bitmap that can still be in use elsewhere, probably as a preset button's background. The last JPEG frame (`this.bmp`) also needs care, because the comment I am adding notes that getCameraSnapshot hands it out again. So I recycle the saved `bmp` instead, and only when it is not the same object as `this.bmp`. I check `isRecycled` first so that recycling twice is harmless. In the same routine, the cursor used to count existing rows for `seri` is never closed, so I close it before `dbUtil.close()`.

For the sensor alarm player, both the teardown path and `sensorAlarmSound(2)` call stop and prepareAsync and then null the field. That throws away a MediaPlayer whose native resources are never freed. I add `release()` before nulling it and update the javadoc to say "releases". The prepareAsync call stays for now, though it is probably pointless right before release and still needs a look. The test should open the preset menu, set preset1, take a snapshot, and assert that the snapshot toast appears, that a picture row is recorded, and that preset1's background bitmap is not recycled.